From the local macro panel, a user can upload the selected macro, but there is no way to send it by mail instead. Users who want to share a macro by email have to work around the tool. Please add a mail option next to upload in the local macro button panel, so the selected macro can be sent by mail straight from the overview.

Today the upload item's listener calls uploadMacro(e, false). That method looks up the selected macro's MacroFile and hands it to MacroUploadPreprocessingService.upload together with the preprocessed flag. The button only passes that flag through. There is no path to a mail flow. Mailing needs the same selection lookup and probably the same preprocessing as uploading, so I'd rather not write a second, parallel method. Instead I add a sendMail boolean to uploadMacro and pass it unchanged into the service, just as preprocessed is passed. The existing upload item then calls it with false, false. A new sendMailItem on localMacroButtonPanel calls it with false, true.

Other work goes with this. The view has to declare and show sendMailItem. The service's upload signature has to accept the extra argument, and every other caller of uploadMacro or upload has to be updated. I still need to check any preprocessed=true upload path elsewhere in this file. A test should confirm that each menu item reaches the service with the right pair of flags, and that the ordinary upload behaves exactly as before.